The specialist pager adapter and the other list and marker adapters that show specialist avatars are hard to read. They spell out fully qualified class names inline, use a magic -2 where the pager's position-none constant is meant, wrap single transformations in explicit arrays, and box drawable ids with Integer.valueOf before loading them. Some parameter names are misleading, such as an int index called "specialist". I want these files cleaned up so they read like ordinary Android code, with behaviour exactly as it is today: every data change still recreates all pages, and avatars still load round with the same placeholders.

In SpecialistPagerAdapter the superclass is written as the fully qualified android.support.v13.app.FragmentStatePagerAdapter. getItemPosition returns a bare -2, and the comment above it says this is the position-none constant, so every data change recreates the pages. getCount stores the specialist list size in a local first and then adds one when showExtra is set. SpecialistFragment.newInstance takes an int named specialist, even though the doc comment says only the index goes into the arguments under "Specialist". The Glide calls box R.drawable.avatar_default with Integer.valueOf and pass a single CropCircleTransformation inside an explicit com.bumptech.glide.load.Transformation array.

Nothing here is broken. The code is just noisy, and the magic number hides what it means. I will import FragmentStatePagerAdapter and return POSITION_NONE, which the comment already names and which a subclass can see. I will fold the size into the return expression, rename the parameter to index so it matches the doc comment, and import CropCircleTransformation. I will load the drawable id directly and let the varargs bitmapTransform build the array. Autoboxing gives the same Integer model, so Glide should resolve the same resource load. I also considered keeping the -2 and only adding a comment. That still leaves readers trusting a literal, so the named constant is the better choice. The "Specialist" argument key stays as it is, because onCreateView reads that key and renaming it would touch more than needed.

The same patterns appear elsewhere, and I will clean them up together. SpecialistListAdapter uses array-wrapped transforms and a holder parameter named w. MarkerIconLoader spells out GlideDrawable and GlideAnimation in the SimpleTarget. VisitListAdapter's bindStatus has a txColor parameter that is really a default background colour. FeedbackAdapter has a hand-computed 24 * 3600 * 1000 that DateUtils.DAY_IN_MILLIS covers, and a temporary in getItemCount. Each of these is a rename or an inlined expression. No control flow or conditions change.

There are a few edge cases. Where an import is new, such as GlideDrawable or CropCircleTransformation, I need to check it doesn't clash with another class of the same simple name in that file. Callers of newInstance pass an argument by position, so the rename does not affect them. For testing, existing behaviour should be pinned down. getItemPosition should return POSITION_NONE, and its value should still equal what was returned before. getCount should equal the list size plus one only when showExtra is true. A fragment built by newInstance should carry the index under "Specialist". A quick visual check should confirm that avatars still render circular with the default placeholder.